The SAP ABAP execute open tool keeps the SAP client number and the SAP system number in fields named SRC_SCHEMA and SRC_CATALOG. Those names come from relational database terms and say nothing about what the fields actually hold. Anyone reading the connection setup has to trace each field back to where it is read to learn that "schema" means the client and "catalog" means the system number. The fields should be renamed to match their SAP meaning. The parameters users pass and the connection behavior must stay exactly as they are.

Today the tool reads -SAP_CLIENT into SRC_SCHEMA and -SAP_SYSTEM_NUMBER into SRC_CATALOG. Later, when it fills the connection provider, it passes SRC_SCHEMA to setSAP_CLIENT_NO. It passes SRC_CATALOG to setSAP_SYSTEM_NO in both the pooled-connection branch and the SNC branch. The values flow correctly, but the names hide that flow. A reader seeing setSAP_SYSTEM_NO(SRC_CATALOG) has to stop and check that it isn't a mistake. Most of the other fields already say what they are: SRC_HOST_NAME, SRC_USER_NAME, SRC_PWD, SRC_LANGUAGE. These two are the exceptions.

The cause is plain naming debt. The fields probably borrowed terms from a generic source-connection vocabulary, where SAP connection details get stored in schema and catalog slots. Inside this class nothing needs that mapping. I'll rename them to SRC_CLIENT and SRC_SYSTEM_NO. These names line up with the parameter names and with the provider setters they feed, and they keep the existing SRC_ prefix style.

I could leave the fields alone and add comments, but comments drift and every call site would still read oddly. I could also rename the command-line parameters. That would break every existing invocation, and the task is only about readability. So -SAP_CLIENT and -SAP_SYSTEM_NUMBER stay as they are, and so do their readOTParam arguments: SAP_CLIENT is read with the single-argument form, and the system number is still optional with a null default.

The fields are private, so the rename can't affect callers outside the class. Inside the class I need every reference. That means the declarations, the assignments in the parameter-reading block, the client-number setter, and both system-number setters in the connection-type switch. I'll run a search for SRC_SCHEMA and SRC_CATALOG afterward to confirm no use in a log message, validation check, or other branch is left behind; a stray reference would fail to compile, so the build catches it anyway. One edge case is worth keeping in mind. The system number is null when -SAP_SYSTEM_NUMBER is absent, and that still gets passed through unchanged in both branches. The rename doesn't touch that behavior.

There is nothing new to pin down. The right test is one that confirms behavior is unchanged. Given -SAP_CLIENT and -SAP_SYSTEM_NUMBER values, the provider should receive the same client number and system number for both the pooled and the SNC connection types. When the system number is omitted, it should still arrive as null. If such a test already exists, it should pass untouched.